The vote list fragment for recommend and monthly tickets does not compile against the SmartRefreshLayout library. It imports refresh classes from packages that do not match the library, and it drives the layout through short, unclear method names. Point it at the library's real RefreshLayout and listener types and call the library's named methods, so that enabling load-more and finishing a load keep working when the list is empty or has data.

VoteListFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from refreshapi and refreshlistener. These do not match the com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener packages that the library provides. Its calls on the layout are J, q and a. What they mean can only be guessed from where they sit. J(false) runs when there are no vote records and J(true) runs once adapter data is set, so J is the load-more enable switch, setEnableLoadMore. In setLoadFinished, q(true) ends a load-more, which is finishLoadMore(true). a(!isSuccess) marks that no more data remains, which is setNoMoreData(!isSuccess). The activities and fragments changing alongside this one use the same mapping, with R as finishRefresh, D as setOnRefreshListener and P as setOnLoadMoreListener. Following them keeps every screen consistent. A local wrapper would hide the mismatch without fixing it.

The behaviour must stay the same. An empty result disables load-more and then calls setLoadFinished(false), which sets no-more-data to true. A non-empty result enables load-more. The package names inside setLoadFinished get no fix here, and the calls around it probably still need a look. Tests should pin the empty and non-empty paths: the enable-load-more state, and that setNoMoreData gets the inverse of isSuccess. Other files that still use the old packages also need the same treatment.